In the daily check-in (mark) list, items for days that are still in the future sometimes show the highlight colour used for past or current days. This happens after the list scrolls and rows are reused. Future-day rows should always show the date and coin text in their normal default colours, so the list reads correctly however it has been scrolled.

MarkAdapter reuses convertView through a ViewHolder. For the earlier days, getView sets explicit text colours on the date and coin TextViews, for example Color.parseColor("#fec010") on coin. The future-day branch ("第三天") only swaps the image to coin_future and never touches the text colours. A recycled row that last showed a highlighted day keeps that colour when it is rebound as a future day. This is the usual stale-state problem with recycled views: every branch has to set every attribute it depends on.

I could hardcode a colour in the else branches, but the default comes from the item layout, and duplicating it would drift if the XML changes. Instead, I capture the TextViews' original ColorStateList when the holder is first created, before any setTextColor call, and store it on the ViewHolder as dateColors and coinColors. Both future-day branches, the first condition and the alternate one, then restore these values. A ColorStateList also keeps any state-dependent colours, which a single int would lose. A good test scrolls enough that a highlighted row gets recycled into a future-day position, then checks that its date and coin text match the layout defaults.